The tab adapter in StudentParents keeps its fragments, page titles and page icons in raw, untyped lists. Every read has to be cast back to the right type, and a wrong element type would only show up at runtime. I'd like these collections to be properly typed, so the compiler checks them and the casts and unboxing comments go away. Tab behaviour must stay exactly the same.

Right now TabPagerAdapter declares fragments, pageTitles and pageIcons as raw List fields backed by raw ArrayList instances. Because of that, getItem casts fragments.get(iIndex) to Fragment. The tab view code casts pageTitles.get(iPosition) to String and pageIcons.get(iPosition) to int, with a comment about the boxed icon id. getPageTitle casts to String as well. These casts compile, but with raw types the compiler can't check them, and adding the wrong element type elsewhere fails only at runtime.

I'll declare the lists as List<Fragment>, List<String> and List<Integer>, created with the diamond operator, and then drop the casts. setImageResource still gets an int through auto-unboxing of the Integer, so the boxing comment is no longer needed. I keep the lists rather than switching to a single list of tab records, because the change stays small and leaves the public fields as they are. Callers that add to these lists need a quick check that they pass a Fragment, a String and an int resource id. A null icon would throw on unboxing, the same as the current int cast does. A test should confirm that getItem, getPageTitle and the tab view return the same fragment, title and icon for each position as before.